In the "move to folder" dialog, each target folder row shows the folder's own subtitle as its second line. Users cannot tell from that how much is already inside each folder. The second line should read "聚合文件夹 · N 个子项", where N is the folder's child count. The rest should stay as it is: folders that are part of the current selection remain excluded, tapping a row still moves the selection into that folder, and the row keys must not collide with the fixed "new_folder" and "to_root" entries.

Right now MoveToFolderDialog filters the shortcuts down to FOLDER items whose "top:" key is not in the selection. It then emits them with itemsIndexed, keyed by "target:" plus the id, and passes folder.subtitle as the summary to MoveOptionRow. There is already an addShortcutItems helper that builds these rows with the child-count summary from parseFolderChildren. The dialog just never calls it, which is why the count never appears. Rather than copying that string into the dialog, I'll route the dialog through addShortcutItems so the row format lives in one place.

The helper takes an ArrayList, so I'll collect the folders with filterTo(ArrayList()) instead of filter. Inside the helper I'll build the rows from the separate MoveToFolderKeyProvider, MoveToFolderContentType and MoveToFolderItemContent classes. The key stays "target:" plus the id, and every row shares one content type. Those classes are private in their own files, so they need to become internal, and MoveOptionRow needs to be internal too, probably because the item content class calls it. MoveToFolderItemContent currently declares a composable function type as its supertype. Rather than rely on that, I'll make it a plain class with an @Composable operator invoke(scope, index) and call it from an ordinary lambda. The selection exclusion, the onMove(folder.id) callback and the key prefix all stay as they are.

The existing ShortcutsPageTest flow moves a shortcut into "文件夹甲" after opening the dialog. I'll add an assertion that "聚合文件夹 · 1 个子项" is shown there, which pins the new summary. The test's existing assertion on the saved ids still covers the tap behaviour.